The Robolectric tests copy the same small UI helpers into several places: clicking a view and letting the main looper run, reading a TextView's text, and getting list rows or a row count while skipping the XListView header. These copies drift apart. ChargingTest's click idles before it clicks instead of after. The tests should share one set of these helpers.

OrderRows in the orders tests holds text, row and count. Ui holds click, row and rows. CarTestSupport holds click and text, and ChargingTest keeps its own click and text. Each row or count helper unwraps a HeaderViewListAdapter to get past the XListView header, and they do it in slightly different ways. ChargingTest's click idles the main looper before performClick. The others idle after, which is where ButterKnife's debounce turns clicks back on. I'll put click (a View overload and an Activity-plus-id overload), text, row and rows into the shared TestSupport class, which already has waitUntil. One private helper there will unwrap the adapter. Then I'll delete the copies. I'm settling on the name rows rather than count, since Ui already uses it.

For OrderRows that means dropping text, row and count along with their now-unused imports. MyCarTest and DebtTest switch their static imports to TestSupport. Changing ChargingTest to idle after the click is a behaviour change. Its tests need a run to confirm they still pass, and the other suites should still compile and pass with the shared helpers.